The asset loader and the event bus have moved to a new API: the loader now hands out its resolver, not its index, and the bus takes processors. The dynamic data loader still uses the old calls. It must be updated so it compiles and the dynamic index and debug input handler keep working.

In DynamicDataLoader, the initial load and reloadDynamicIndex both build a new DynamicData from GameContext.assetLoader.getIndex() plus the profile's language code. applyDynamicDefaults registers a DebugInputHandler on GameContext.eventBus when GameConfig.ENABLE_SHOW_FPS is set. Elsewhere the API is being renamed: the guild screens use loadGroupInNewBag and loadGroup, animators use addFocusable, and DynamicData exposes Guild and getAcademy. The loader's getIndex and the bus's register are part of that churn, so these call sites have to follow.

The fix is mechanical. Both DynamicData constructions switch to getResolver(), and the debug handler is attached with addProcessor. Probably the DynamicData constructor now takes the resolver type, and that still needs checking. Nothing else in the method changes: the timing log, the language argument, and the ENABLE_SHOW_FPS guard stay as they are. Tests should check that the initial load and reloadDynamicIndex both produce a usable DynamicData, with the guild icons present, and that the debug handler receives input only when FPS display is enabled.